The currency popup that opens when a currency item is tapped should come from the shared currency balloon component in the `currency` package, not the separate `app.pelviren.currency.CurrencyDialog`. All item-click handlers should use the same component, so the popup looks and behaves the same everywhere.

Right now this click reference dismisses the fragment's `activeDialog`, inflates a fresh `TabLayoutBinding`, and calls `show` on an `app.pelviren.currency.CurrencyDialog`. It passes the context, the view lifecycle owner, the binding and the rest of the arguments. The chests handler and the two rewards handlers do the same thing, so all four need to switch together. I'll import `currency.CurrencyBalloon` with the alias `CurrencyDialog`. That way the construction sites and local names stay as they are, and the only call that changes is `show` becoming `showCurrencyBalloon`.

Renaming every use to `CurrencyBalloon` would be clearer, but the alias keeps each handler's edit minimal. I'm assuming `showCurrencyBalloon` takes the same parameters in the same order, including the trailing lambda that the redeem handler uses to open `CurrencyTransactionsActivity`. I still need to check that. A test should tap a currency item and confirm the popup appears anchored to the tapped view, and that tapping again dismisses the previous one first.